The actor deserializer names the JSON it works on `jeson`, and the parameter deserializer names its array of values `valuesJSAC`. Both names are unclear and slow down anyone reading the code. They should be renamed to say what they hold, with no change in behavior.

In `ActorDeserializer.deserialize`, the `when` expression picks the JSON to parse. If `id` is -44529 and `next` is -44530, it swaps in a fixed scenario; otherwise it returns the incoming `json` unchanged. The result goes into a local named `jeson`, which is then turned into `obj`. The name looks like a misspelling and says nothing about what the value is. In `ParameterDeserializer`, `valuesJSAC` is just the `values` element as a `JsonArray`, so `valuesArray` describes it plainly. I'll call the actor one `actorJson`. It is the JSON that becomes the `SimpleActor`, and the new name also keeps it apart from the `json` parameter.

These are pure local renames. The `when` condition, the branches, the id/prev/next reads and the loop over the values stay exactly as they are, and each variable is used only in the lines next to it. No new tests are needed. The existing deserializer tests should still pass, including the fixed-scenario pair and an actor with `prev` missing.